In FragmentViewE's share popup, the local variable holding the close button is misspelled `Closeiew`. The same typo appears in the other share-popup screens. It makes the code harder to read and search. The name should read as the close view it is, consistently everywhere.

In FragmentViewE, the share popup looks up the `R.id.CloseShareView` ImageView into a local called `Closeiew`. It then attaches a click listener that checks whether `popupWindowE` is non-null before dismissing. The name is a typo with a missing "V". It does not break anything, but it reads badly and hides the variable from anyone searching for "CloseView". The same misspelling appears in the sibling fragments (A, B, C, D, M), in SecondLevelActivity and in MikaAboutActivity, so I am fixing all of them together to keep the popups consistent.

The fix is a plain rename of the local to `CloseView`, covering both its declaration and its `setOnClickListener` call. It stays in the existing capitalized style rather than moving to camelCase, which keeps the change minimal, though it does not match locals such as `nullWindowup` in these files. The variable is method-local, so nothing outside the method refers to it. The layout id `CloseShareView` is untouched. Behavior stays exactly the same, and a compile is the main check that nothing still refers to the old name.